The overwrite-confirmation checks in the save dialogs compare the answer from muestraConfirm against a bare 0. That hides what "yes" means and is fragile. The checks should state plainly that only a Yes answer overwrites an existing file, the same way across the CPC save handlers.

In CPCvall, the save path opens a JFileChooser. It writes only if the chosen file does not exist, or if muestraConfirm("overwrite") returns 0. That 0 stands for JOptionPane's yes result, but a reader has to know this. The same literal shows up in the overwrite checks in CPCvallCondiciones, CPCvall2 and CPCvallCiclos. I will compare against JOptionPane.YES_OPTION in every one of them so they all read the same way. I am choosing the existing Swing constant over a new helper or constant of my own, because the value already exists and describes itself.

Behaviour should not change, since YES_OPTION is 0. No, Cancel and closing the dialog still do not overwrite. It is worth checking that muestraConfirm really returns JOptionPane results and that each file already imports JOptionPane. A test should confirm that only the Yes path writes, and that in the other handlers a non-Yes answer still reopens the save dialog through the "guardarcpc" action.